A procedure whose name contains "Stateful" in the middle, such as ReadStatefulOrder, cannot be called: the server cuts the operation name at the first "Stateful" and looks up a procedure that does not exist. Only a trailing "Stateful" suffix should be stripped. Other procedure names must resolve exactly as written.

In GXWSServerLogic the stateful check already uses endsWith("Stateful"), but the procedure name comes from split("Stateful")[0]. That cuts at the first occurrence anywhere in the name. So an operation ReadStatefulOrder is not treated as stateful, yet it resolves to the procedure "Read", and the caller gets a "procedure not found" fault. The fix is to keep the full local part and remove the suffix only when the name really ends in it, so the lookup matches the isStateful check. I'll also fix the comment, which wrongly says the name is the text before "Stateful". An operation named FooStatefulStateful then maps to FooStateful, which seems right.

For a test, I keep the Shop application from setUp in a field. I register a GetOrder renamed to ReadStatefulOrder and call it through the local adapter. Then I assert that the answer has no fault, and I put the envelope in the failure message.